When a level ends during a frame, the game can process pickups and obstacles against the wrong lane count. The player update changes the lanes before those checks run, so collection and collisions can misbehave. Each frame should stay consistent with one lane layout. Separately, the rewarded ad should be shown through the ad manager's current show call.

In the game loop, while playing, each frame calls movePickups, moveObstacles, updatePlayer, collectPickups and collideObstacles, in that order. According to what I'm fixing, a level end changes the lane count that the pickup and obstacle arrays were filled for. If that happens inside updatePlayer, the collect and collide steps that follow run against the new lane count with arrays built for the old one. The simplest fix is to run updatePlayer last, after the collision pass, so all per-lane work in a frame uses one lane count. I add a comment explaining the order so nobody moves it back. The rank check after that still sees any rank drop from collideObstacles. The rewarded-ad runnable must call showRewardedAd instead of showAd to match the manager's method name.

A test should finish a level during a frame while pickups or obstacles are live and check that nothing fails. It should also confirm that a collision still ends the run when rank falls to 0 or below.